The favourites carousel item contract no longer matches how an item page is wired. Its host-callback and view interfaces require a long list of methods, such as checkout, search, time-change, item-click and live-tracking callbacks, plus list, refresh, selection and checkout-enabled setters. The page that hosts an item would have to implement all of them even though it handles none. The presenter's lifecycle names (init, destroy, onItemDisplayed, onItemRemoved) also differ from what the page calls. The contract should declare only what callers actually use, so that the page can implement it directly without stub methods.

Right now `FavouritesCarouselItemContract.Interactions` declares five callbacks: `onCheckoutClicked`, `onSearchRequested`, `onTimeChanged`, `onItemClicked` and `onTrackLiveClicked`. `View` declares `setItems`, `setPresenter`, `setRefreshing`, `setSelected` and `setCheckoutEnabled`. `Presenter` extends a long chain of child-component `Interactions` interfaces and adds `init`, `destroy`, `onItemDisplayed` and `onItemRemoved`. Any class that takes on `Interactions` or `View` has to provide every one of those methods.

The carousel item page implements `FavouritesCarouselItemContract.Interactions`. It drives the presenter with three calls. It calls `attach()` after injection in `onViewCreated`. It then calls `showModel(model, FavouritesDisplayedTime.SET_DEFAULT_NOW)` with the favourite read from the "favourite_model" argument. Finally it calls `unsubscribe()` in `onDestroyView`. The presenter reaches its host through the concrete class instead of through the interface: the page exposes `interactions` as the parent `FavouritesCarouselFragment`. So the five callback methods are dead weight for the page, and the view setters are not how the presenter binds the list either.

I could keep the wide interfaces and have the page implement every callback as a forward or a no-op. That would add empty bodies that hide where the real handling lives. I would rather empty `Interactions` and `View`, and add comments saying the presenter reaches the page and the list through their concrete classes. In `Presenter` I rename `init`/`destroy`/`onItemDisplayed` to `attach`/`unsubscribe`/`showModel`, with the second parameter named `setDefaultTime`. I drop `onItemRemoved` because the page never calls it. The extends list and the nested default-body section of `Presenter` stay as they are. The imports for `FavouritesCheckoutIntent`, `FavouritesListItemModel`, `LiveTrackerIntentObject`, `List` and `Nullable` go away.

Some edge cases matter. The page's `presenter` is nullable until injection, so every call goes through a null check or an early return. A missing "favourite_model" argument means `showModel` is simply not called. I still need to check that nothing else calls `onItemRemoved`, `init`, `destroy` or `onItemDisplayed`. The carousel adapter pushes later changes straight to the presenter, so its calls probably need renaming too. The presenter implementation has to rename its overrides. Any implementation of the old `View` or `Interactions` must drop its `@Override` annotations on the removed methods, or it will stop compiling. The refresh, selection and checkout-enabled behaviour, and the callbacks, still need a home on the concrete classes.

A test should pin down the page lifecycle. Once the page's view is created and injected, `attach` runs before `showModel`. `showModel` receives the argument's model with `SET_DEFAULT_NOW`. `showModel` is skipped when the argument is absent. `unsubscribe` runs on `onDestroyView`. Beyond that, compiling the module confirms that no implementation still overrides a removed method.